The main activity leaks audio effects. Every resume builds a new Visualizer, and the old one is never released. The equalizer, bass boost and stereo effects also stay held after the activity is destroyed. These are limited native audio-session resources. The activity should give each one back when it no longer needs it, so that repeated pause/resume cycles and repeated launches keep working.

Right now onResume calls initVirtualizerView on every resume, and that creates a fresh Visualizer. A comment there even admits the previous one is not released. onPause only forwards to MobCells and MobclickAgent, and onDestroy only calls super, so the `equalizer`, `bassBoost` and `stereo` fields are left holding their native effects. The fix that matches the lifecycle is to release `visualizer` in onPause, since onResume will recreate it. The three longer-lived effects get released in onDestroy, because they are probably built once when the activity is created. Releasing everything in onPause would mean rebuilding those effects on resume, which the code doesn't do. I also need to update the onResume comment so it stops describing the leak.

The test should drive a controller through pause and check that the old Visualizer throws IllegalStateException when queried, as Robolectric's released-effect behaviour should. After resume, it should see a different, enabled Visualizer. After destroy, each of the three effects should throw on hasControl. That last check probably uses the existing `effect(activity, name)` helper.